The menu repository no longer matches the household, device and content-rule models that the rest of the client now uses. It still reads the old per-device and per-family household records and fills the old field names on the domain device and device-family objects. It still builds multi-request entries with the old item type and parses the asset-rule list as a generic content response. We want it to compile and behave the same against the current models, so that household device lists and asset-rule lookups keep working as the surrounding code moves on.

Today the household branch of MenuRepository casts the result to Household and walks household.deviceFamilies as AlraNiaFamily records. Each family's AlraNia devices become DeviceInstance objects, and every device is tagged with the id of the family it was listed under. Brand and household ids are turned into text by appending them to an empty MessageBuilder. The asset-rule path uses PhoenixRequest for the two entries of a multi-request. Its single-request branch parses into ContentResponse through ContentResponseListener. Household.deviceFamilies now yields user.DeviceFamily whose devices are Device2. DeviceFamily and DeviceInstance in the domain model expose different field names. The request builders now hand back app.phoenix.MultiRequest. So this file has to follow those types.

For the household mapping I keep the structure and only retarget the fields. The family id now comes from householdFamily.deviceFamilyId, and the device's family tag goes into deviceFamilyId. The concurrent limit goes into deviceConcurrentLimit and the device list into deviceInstances. On the device, the brand id still goes through MessageBuilder, but into deviceBrandName, because the domain side wants a text brand. householdId goes straight into domainId without conversion, since the target probably takes the number as is; I need to confirm the two types really line up. udid and name map to deviceUdid and deviceName. activatedOn becomes activationDate and now has to be turned into text, so I reuse the same empty-builder pattern. That keeps the conversion style consistent within the loop rather than adding a separate formatter. I leave the loop variable name as it is, since renaming it would only add noise.

Edge cases in the mapping: null families and null device lists are already guarded and stay guarded. I have not confirmed what activatedOn or brandId look like when unset. If they are boxed and null, the builder will probably produce the literal text of a null, which is the same as the existing brand behaviour. I should still check what consumers of activationDate expect before calling this equivalent. Each device should still carry its own family's id, not the last family's, because familyId is a local set per iteration.

For the recording branch, the two entries become app.phoenix.MultiRequest. The order must stay recording first and rule second, because the rule request pulls its asset id through the placeholder "{1:result:objects:0:id}". The result type list of ContentItem then ContentResult is kept as it is, so the response parsing lines up with the request order. In the plain branch, ContentResponseListener now takes Class<UserAssetRuleListResponse> and casts to that type in onSuccess. The alternative of keeping ContentResponse and adapting it would leave a stale type alive just for this one listener. The ContentResponse import goes away and UserAssetRuleListResponse replaces it. The AlraNia imports give way to Device2, and user.DeviceFamily is written fully qualified because DeviceFamily already names the domain class in this file.

Other callers of the request builders, such as the wishlist callback and the media loader, need the same switch of item type. They should be moved along with this file, or the build breaks. Anything else still using the old ContentResponse or the old DeviceInstance field names needs a look.

A test should feed a Household with two families, each with devices, into the mapping. It should assert that every DeviceInstance carries its own family's deviceFamilyId. It should also check that the limits, udid and name land in the new fields, that brand and activation date arrive as text, and that domainId equals the household id. A second test should check that the multi-request keeps recording before rule, with the placeholder intact. A third should check that the listener accepts a UserAssetRuleListResponse without a cast failure.